A Braze content card whose "priorityOrder" extra is not a whole number (for example, empty or text) crashes the card comparators and builders with a NumberFormatException. Such values should behave like a missing priority, so one bad card cannot break sorting or building a card list.

The comparator reads p0.extras["priorityOrder"] and p1.extras["priorityOrder"] and calls toInt on each. The safe call only protects against a missing key. An empty string or text such as "high" throws NumberFormatException inside compare, which aborts the whole sortedWith call. The documented contract is already "missing counts as 0", so the simplest fix is to parse with toIntOrNull. A non-numeric value then falls through the existing elvis to 0, and ties still keep their incoming order because the sort is stable. I'm not wrapping the parse in a try/catch, because the nullable result fits the existing null handling with no extra branches.

The same toInt parsing appears in the other card comparator, in the card mappers for the home screen and order confirmation, and in LtoCardsBuilder. There a bad value ends the build before ltoCards is assigned. All of these need the same treatment, and their comments should say "missing or non-numeric". The mappers keep null rather than 0. A test should sort cards with priorities 2, "abc", missing, -1 and 1, and check that the non-numeric and missing cards sit together as 0, keep their input order, and that no exception is thrown.